The method that parses embedded explain output in ExecutionStage (parseEmbedded) casts every result of getEmbedded to Document or String, even though each call already passes the target class. The casts are redundant noise, and they probably draw compiler or IDE warnings. They should go, and the method's behaviour should stay exactly the same.

In parseEmbedded I call getEmbedded four times. Two calls pull the winning plan from executionStats.executionStages, then from queryPlanner.winningPlan. One reads the stage name, and one reads queryPlanner.namespace. Every call passes Document.class or String.class, and the typed getEmbedded overload returns that type, so the explicit (Document) and (String) casts in front of the calls do nothing. Dropping them makes the lookups easier to read and should clear the redundant-cast warnings.

The logic itself does not move. The null fallback from execution stats to the query planner stays. So does the return of a FieldStageNode when no stage name is found, and the conditional pushNamespace. If a value is present but has the wrong type, getEmbedded with a class argument probably throws on its own, just as the cast would have, so error behaviour should not change either. Nothing else in the file needs touching. Existing tests for embedded explain parsing (both plan locations, a missing stage, and a namespace present or absent) should keep passing without any change.